On the list screen, two things go wrong. If a reload comes back empty, the "no data" label appears, but the banner still shows the previous images. Sharing or saving still acts on those old images. Also, when sharing to Moments, sharing to a friend, or saving fails because the image cannot be loaded, the "正在加载" loading dialog never closes and the user gets no feedback. An empty result should leave nothing from an earlier load behind. A failed image load should close the dialog and tell the user the image could not be loaded.

When the list request returns an empty list, the callback shows mTvListNull and returns early. It never touches mBvHomeHead or mFileBeen, so both keep whatever an earlier successful load put there. The share and save handlers pick a URL with mFileBeen.get(mBvHomeHead.getPosition()), so they can act on images that no longer belong to the current result. Each of those handlers opens the loading message and hands Glide a SimpleTarget that only overrides onResourceReady. setLoaddingDimiss runs only on success, so a load failure leaves the dialog up indefinitely.

For the empty case I'll clear state before returning. I'll pass the empty homeBeen to mBvHomeHead.initData so the banner matches the data, and call mFileBeen.clear(). I could instead hide the banner, but that would leave stale URLs in mFileBeen for the handlers to read. Resetting both keeps the view and the backing list consistent.

For the loading dialog, I'll override onLoadFailed in each of the three targets: Moments, friend, and download. Each override will call setLoaddingDimiss and showMsg("图片加载失败"). Wrapping Glide in a shared helper would cut the repetition, but the same pattern sits in VipsShareActivity and ShowInfoActivity, which get the same override. Keeping each anonymous target self-contained is the smaller, consistent change. ShowInfoActivity differs in one respect. Its upload has already succeeded, so on failure it shows "保存失败" and still finishes the screen.

One edge case remains. Once mFileBeen is cleared, tapping a share or save button would call get on an empty list, so whether those buttons can be reached while the list is empty still needs a look. A test should cover two things. First, a non-empty load followed by an empty one should leave mFileBeen empty and the banner reset. Second, a Glide load failure in each handler should dismiss the loading dialog and show the failure message instead of leaving it open.